The My Favorite screen is broken. Its fragment calls short, unclear method names that the standard Fragment, AlertDialog.Builder and AdRequest.Builder classes do not offer. It also sets the toolbar title through a MainActivity field that no longer exists, since MainActivity now exposes `toolbarTitle`. Its "reload on return" hook has a name the framework never calls, so the favorites list does not refresh when the user comes back to the screen.

The wanted outcome:
- The fragment builds against the normal Android and support-library APIs.
- The remove-from-favorites confirmation dialog behaves as intended.
- The list reloads every time the screen resumes.

Right now the fragment gets its host activity through a method called `g()`. It reloads favorites from an override named `o()`, and its comment calls that the resume hook. Ad requests end with `.a()`. The confirm dialog is built with a chain of `b`/`a` calls. It is unclear what these names were meant to be, and they do not match what `Fragment`, `AlertDialog.Builder` or `AdRequest.Builder` publish. MainActivity now holds its title view in `toolbarTitle`, so `titleText` no longer resolves either. The result is a fragment that does not compile against the activity. Even if it did, nothing would call `o()` on resume, so `loadFavorites()` would run only when something else triggers it.

The fix is to use the real framework names and not to add shims that forward from the odd names. A shim would keep the unclear vocabulary alive. It would also mislead the next reader into thinking `o()` is a lifecycle method.

The translation goes like this:
- Every `g()` becomes `getActivity()`. That covers the `NativeExpressAdView` construction, `NetworkUtils.isNetworkAvailable`, the Firebase analytics lookup, the layout manager, the density read, `FavoriteStore`, `ItemAdapter` and every `MainActivity` cast.
- The ad builders end in `build()`.
- `o()`/`super.o()` become `onResume()`/`super.onResume()`.
- The comment no longer mentions `o()`.

The dialog needs the most care because `b` is used three times with different meanings. I map each call by its arguments:
- The message string becomes `setMessage`.
- The boolean `a(false)` becomes `setCancelable(false)`.
- `"Yes"` with `RemoveFavoriteListener` becomes `setPositiveButton`.
- `"No"` with `CancelRemoveListener` becomes `setNegativeButton`.
- The bare `b()` before `show()` becomes `create()`.

That keeps the dialog's behaviour as it reads today. It is non-cancelable, Yes removes the title, and No hands the checkbox back to `CancelRemoveListener`. The dialog still only appears when the checkbox is unchecked.

On edge cases, `getActivity()` can return null when the fragment is detached. The ad-insertion loop already catches `NullPointerException`, and I leave that in place. `onResume()` runs while the fragment is attached, so the `loadFavorites()` call there gets a live activity. The cast to `MainActivity` assumes this fragment is only hosted there, which matches the new MainActivity, since it imports `FavoriteFragment`. The empty-table branch still hides the list, shows the empty message and the banner, and hides `deleteAllButton`. The non-empty branch still shows `deleteAllButton`.

Some things stay as they are and still need a look. The long run of `.b("…")` calls on the banner's `AdRequest.Builder` is one. The `com.google.firebase.a.a.a(...)` analytics lookup is another. Their meaning is unclear, and whether they compile depends on the library versions in the build. The listener classes (`RemoveFavoriteListener`, `CancelRemoveListener`, `DeleteAllClickListener`, `FavoriteItemClickListener`) and the ad runnables probably use the same odd names internally, so they need checking alongside this file. The sibling activities, such as CategoryActivity, already use standard framework names like `onResume()` and `new AdRequest.Builder().build()`, so this brings the fragment in line with them.

A test should pin down several things:
- The fragment compiles and inflates inside MainActivity.
- The toolbar reads "My Favorite", with the favorites action visible and more-apps hidden.
- Leaving and returning to the screen calls `loadFavorites()` again, so a favorite added elsewhere shows up.
- The confirm dialog cannot be dismissed by back or an outside touch.
- Yes removes the entry.
- No leaves it and restores the checkbox.
- An empty table shows the empty message and banner and hides delete-all.